Constructor parameter null checks in PresetViews go through gwb.l, a helper whose name explains nothing. Other classes call Intrinsics.l or Checks.checkParameterNotNull for the same job. The checks should use one clearly named non-null parameter check, so readers see the intent at once and the code base stays consistent.

PresetViews takes three required views in its constructor: mComplicationsContractView, mWatchAppsContractView and mCustomizeThemeContractView. Each passes through gwb.l with its parameter name before being stored in a final field. Judging by the name strings, gwb.l is probably a null-parameter check, but the name says nothing. Sibling classes like Preset, ExpandableGroup, CheckableItem and MultiChoiceItem use the same gwb.l call. Others use Intrinsics.l or Checks.checkParameterNotNull, which makes three spellings for one idea. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says plainly what it does and takes the same (value, name) arguments.

This class needs a new import, and each call gets replaced where it stands. Argument order and the name strings stay the same, so any failure message keeps naming the offending parameter. The same sweep goes across the other files. Before trusting that behavior is unchanged, I still need to confirm that gwb.l really was a plain null check. A test should pin down that each constructor parameter rejects null with an exception naming that parameter, and that non-null views end up stored.